The app market page's tab-click handler no longer matches the segment and adapter classes it reads from. Those classes now use different names for a segment's start position and type name, and for the adapter's item list, so the handler stops compiling. It needs to follow the new names while still scrolling to the clicked segment and reporting its name.

Today onTabClick in SegmentTabClickListener reads the clicked segment's start position from AppTypeSegment.position. The comment says this is the adapter position where segment n starts. It reads the adapter's list through getMarketAppsAdapter().viewItems, and later takes the segment's label from AppTypeSegment.name, probably for reporting along with whether tab n has a right scroll view. Fields and helpers across the market apps code are being renamed, and the neighbouring helper and runnable classes are updated for their own renames. So this listener has to use AppTypeSegment.sortOrder, the adapter's items field and AppTypeSegment.typeName. I won't add compatibility aliases that keep both sets of names. The fix is only a mechanical swap of names.

The logic around the reads stays as it is. It still finds the first and last visible positions from the GridLayoutManager, calls scrollToPosition, and posts ScrollToItemRunnable after 50 ms. n must still be a valid index into segments. I still need to check that sortOrder really holds the adapter start index and not a separate ordering value. If it is an ordering value, the scroll target would be wrong. A test should tap each tab and assert that the grid scrolls to that segment's first item, and that the reported segment name matches the tab.